The language-picker dialog in the home screen (and the same dialog on the login screen) copies the preselected index into a redundant final variable before building the choice list. This clutter should go, with the dialog still preselecting and switching languages exactly as it does now.

The method sets `selected` to 1 when `localeHander.getLang()` is "ar" and to 0 otherwise. It then copies that into `finalSelected1` only to pass it to `setSingleChoiceItems`. That value is an ordinary method argument, evaluated once when the call is made, not something the click lambda captures, so Java's final or effectively-final rule does not apply. The copy is probably left over from an earlier version where a lambda read it. I can pass `selected` directly. I still need to confirm that nothing else in the method refers to `finalSelected1`, because the compiler will reject any remaining reference once the declaration is gone.

`LoginActivity` has the same block, so I am making the same edit there to keep the two dialogs alike. Other screens with this dialog probably need the same edit. Behaviour should not change. A test should check that the dialog preselects index 1 under an Arabic locale and index 0 otherwise, and that picking item 1 still sets "ar" and any other item sets "en".